The single-file homepage widget still points at the widget model's old location, so it no longer fits with the other homepage widgets. It should use the shared widget model and show the right icon for each file type. Tapping it should open either the file or the place it is stored.

SingleFileViewHolder still imports HomepageWidget and PollWidgetState from app.homepage.widget. The other view holders now import them from the widgets package, so this one has to follow. WidgetViewHolder itself stays where it is. I am moving the clicks into a separate FileClickListener. It receives the holder and opens the file's url or its originUrl through holder.navigator. Since navigator is private, it can't be reached from outside the class. I'm making it a plain public val. UserProfileViewHolder uses @JvmField, but the caller here is Kotlin, so the generated getter is enough. I could pass the Navigator to the listener separately, but then it would need a third argument it doesn't otherwise need.

For the icon, I'm importing AttachmentTypeResolver, which works out the type from the file name's extension, and AttachmentIcons for the drawable. A test should check three things. A tap opens the url and the origin tap opens originUrl. A null link opens nothing. An uppercase extension such as DOCX resolves to WORD, and a name with no extension resolves to OTHER.